When audio playback is paused or stopped, the player is not freed, so it keeps holding resources and can clash with the next track. Also, when a track cannot be loaded, nothing happens and the user gets no feedback. Any player should always be released, and the user should see a clear message when playback fails.

Right now releasePlayer only acts when mediaPlayer is non-null and isPlaying() is true. That one condition guards stop, release and nulling together. A player that is paused, prepared but not started, finished, or still preparing never gets released, and the field keeps pointing at it. That leaks the native player, and when a new one is created it is probably created on top of the old one. The fix is to split the check. Release and null any non-null player, and call stop() only when it is actually playing. Calling stop() in states where it is not allowed could raise IllegalStateException, so I keep that guard in place and don't call stop() every time.

In the playback setup, the IOException catch is empty, so a bad source fails with no sign at all. I'll log the stack trace and show a long Toast using the existing R.string.play_error resource, which I still need to confirm exists. A test should check that a paused player ends up released and null, and that a source that throws IOException shows the error.